The resolver for a citizen's base-unification record still fetches the citizen and the unification base through the older `load(env, …)` helper. It should use the same receiver-style loading on `DataFetchingEnvironment` as the other resolvers, so data-loader usage reads the same everywhere. Behavior must stay exactly as it is.

Today both `cidadao` and `unificacaoBase` in `CidadaoUnificacaoBaseResolver` call a top-level `load` function, passing `env` as the first argument, then the loader class (`CidadaoByIdLoader` or `UnificacaoBaseLoader`), then the id taken from the entity. I want to call `env.load(LoaderClass, id)` instead. This is probably the form the loader infrastructure is moving to, since loaders such as those built on `LoaderWithContext` are set up around the environment. Putting the environment in receiver position reads better and keeps these resolvers consistent with the rest.

It is a mechanical swap. The loader classes, the ids and the return values stay the same. Before relying on it, I still need to check that the `env.load` extension exists with a matching signature and is imported or visible here. I also need to check whether anything else still calls the old `load`, or whether that helper can go. A test only needs to show that both fields still resolve to the citizen and unification base for the given ids.